The binding classes decide which variable is being set by comparing `variableId` against bare integer literals such as 47, 41 and 48. Those numbers silently break whenever the generated variable ids shift, and nobody reading the code can tell what they mean. Each check should refer to its variable by name so that it stays correct and readable.

Right now `RowCenteredTitleBinding.setVariable` checks `47 == variableId` to decide that the incoming value is the title string resource. It then stores it in `titleRes`, sets dirty bit 0x1 and goes on from there. The number 47 only means "title" because of the current ordering of the generated id constants. If any variable is added or renamed anywhere in the module, that ordering can shift. The check would then quietly ignore the real title, or catch some other variable and fail on the `Integer` cast. The same hard-coded 41, 48, 31, 28, 11 and so on appear across the sibling bindings, so I am replacing them all with `BR` fields in one sweep.

The fix is to compare against `BR.title` and import `com.solvino.buzzkill.BR`. I am not adding local constants, because they would just copy the fragile numbers. The dirty-flag handling and the cast stay as they are. A test should call `setVariable(BR.title, someResId)` and assert that it returns true and that the title is rebound. It should also assert that an unrelated id returns false.